Several helpers in MediaUtil are hard to read. Parameters have unclear or misleading names: a bare `i` for the style selector, `floatingActionButtonImpl` for a drawable, and `t` and `releasableCallback` in the handler. The caption parser reassigns a value it has just tested. The audio frame size bounds check uses bare 3 and 19 instead of the lengths of the tables they guard. I want this tidied so each name says what it holds and the bounds stay tied to the tables. Every method must behave exactly as it does today.

This is a readability pass, and no behaviour should change. I go through each spot and check that the new form is equivalent. `create(int i)` returns `VariantShapeStyle` only for 1 and `BaseShapeStyle` for everything else, and its Javadoc already says so. Renaming `i` to `style` changes only the name. `applyParentOffset` takes a `StyledDrawable` but calls it `floatingActionButtonImpl`, which suggests a type it is not. I rename it to `drawable`. That method still reads `state.overlay`, sums the parent elevations, and calls `updateElevation` only when the exact float total differs.

In the caption parsing, `providerCode = 0x31` sits inside `if (providerCode == 0x31)` and `providerCode = 0x2F` sits inside `if (providerCode == 0x2F)`. Both assignments write the value the variable already holds, so they do nothing. They also suggest to a reader that the code changes on purpose. I drop them. The order of the reads stays the same: `readInt` for 0x31, then `readUnsignedByte`, then `skipBytes(1)` for 0x2F. The comment says that order matters.

`handle(Object t)` casts to `PendingCall` and names the result `releasableCallback`, which does not match the type. I rename the parameter to `value` and the local to `pendingCall`. The parameter rename also goes into the `ObjectHandler` interface so the declaration and the implementation agree. Java does not bind parameter names across an override, so this is cosmetic. The semantics I keep: the cast throws on a wrong type, `done` is checked before `invoke` and set after it, and a throwing `invoke` leaves the call pending. In `bytesToHex`, the `dataLength` local is used once, so I inline `data.length`. The output is still twice the input length.

The most useful part is `getAudioFrameSize`. It compares `sampleRateCode` against a bare 3 and `bitrateIndex / 2` against a bare 19. Those numbers only mean something as table sizes. If a table changed, the literals would silently go stale. I switch to `mpeg1SampleRates.length` and `bitratesKbps.length`. The comment says `bitratesKbps` and `frameSizes` hold 19 entries each. I still need to confirm that `mpeg1SampleRates` holds exactly 3 entries and that it is the array the function indexes with `sampleRateCode`. Otherwise the bound would shift. I keep the separate `bitrateIndex < 0` test, because division rounds toward zero and -1 / 2 would otherwise pass. I also reword the comment so it no longer says "the 19".

I considered a named constant for the table sizes instead of `.length`. It would just be one more thing to keep in sync. Checking `frameSizes.length` as well would be more defensive, but the comment ties it to the same count, so one bound is enough.

Tests should lock in the behaviour so the cleanup is provably neutral. For `create`, check that 1 gives the variant style and that 0, 2 and -1 give the base style. For `applyParentOffset`, a second call on an unchanged hierarchy should not call `updateElevation` again. For `handle`, the target should be invoked once across two calls. For `bytesToHex`, test an empty array and a negative byte. For `getAudioFrameSize`, test index 37 as valid and 38, -1, a sample rate code of 3, and a negative sample rate code as -1. A parse test for providers 0x31 and 0x2F should confirm that caption data starts at the same offset as before.